The content repository that every screen uses to fetch movies, series and channels, and to manage favourites, sits in a package whose name says nothing about what it holds. Other data-layer classes, such as the Oreo compatibility helper, already live in the `data` package. We want the repository to sit beside them and to be referred to as `data.ContentRepository` throughout the app and its tests, so the package layout reads sensibly. Sort-order, search and favourites behaviour must not change, and every reference to the old location, qualified or imported, has to be moved.

In this listener, `onItemSelected` handles four screens: the movie screen, the second movie screen, the series screen and the second series screen. Each case saves the chosen index to shared preferences, under "vod_order" for movies or "series_order" for series. It then reloads the list through `a6.ContentRepository.getInstance()`, using the selected category, an empty search string, the playlist-mode flag and the new sort order. The call is written as a fully qualified name inline rather than through an import, so moving the class breaks this file in four places that an import fix would not reach.

The only thing wrong is the location. The repository sits in `a6`, while related data-layer code such as `OreoCompat` already lives in `data`. Moving it there is a package move with no change in behaviour. I could keep a forwarding class in `a6`, but that leaves two names for one singleton and invites confusion. A clean move is simpler, and the compiler will flag any reference I miss.

Here I replace the `a6.` qualifier with `data.` in the `getMovies` and `getSeries` calls and leave everything else alone. That covers the two movie cases and the two series cases, and leaves the `seriesItems` and `seriesList` assignments, the grid scroll and reset-to-position-zero calls, and the preference writes as they are. I won't turn the qualified calls into an import. The surrounding code mixes both styles, and keeping this edit small makes it easier to review.

Other files need the same treatment. Many import `a6.ContentRepository`; those imports become `data.ContentRepository`, including in a Robolectric test. Some use the qualified name inline: the search runnable in `j_2`, `GroupListCallback`, and `MovieSecondCallback`, which holds a `ContentRepository` field and takes one in its constructor. `GroupListCallback` also uses `a6.DispatchingFunction`, which is moving as well, to `function.DispatchingFunction`, so that reference needs updating too. After the move, `a6` should probably be searched for leftovers. If it ends up empty it can go, but I still need to check whether anything else lives there. The repository's own package declaration and any reflection or keep rules that name the old path also need a look.

No new logic needs testing. The important checks are that the project compiles and that the existing tests still pass, including the Robolectric test that imports the repository. A useful extra test would fire a sort selection on one movie screen and one series screen and assert two things: the right preference key is written, and the adapter gets results from `data.ContentRepository` with an empty search string and the new sort order.